When a WAV recording stops, the finished file still says its audio data is zero bytes long. The WAV header is written once, at the start, with a length of 0, and nothing fixes it afterwards. Players and parsers that trust the header then treat the file as empty or truncated. Once recording ends, the header should state the real data length and the real RIFF size.

Right now, when the format is WAV, RecordedThread calls PcmToWavUtil.writeWaveFileHeader on the BufferedOutputStream before any audio is captured, and it passes 0 as the data length. PCM is then appended after that header. In closeStream the stream is flushed and closed, but the header is never touched again, so the data-size field and the RIFF chunk size stay wrong. Buffering the whole recording in memory to write the header last would be costly, so I'll fix the header once recording ends. After bos is closed, I open the file with RandomAccessFile in "rw" mode. I wrap its channel, which is at position 0, in an output stream and call the same writeWaveFileHeader with length() - 44. Reusing the existing writer keeps the two headers consistent.

I only do this when bos is non-null and the format is WAV. That way, a repeat close or a stream that never opened does nothing. One assumption needs checking: the header must be exactly 44 bytes. The append mode, endOfTheFile, probably needs a look too, since any length from the file size counts earlier data. A test should record briefly, stop, and check that the data length at offset 40 equals file length minus 44, and that the RIFF size at offset 4 equals file length minus 8.